Several local variables carry names that don't match what they hold, which makes the code harder to follow. In the statistics date range dialog, the view holding the start and end date pickers is called "develop" or "developView", which says nothing about its purpose. Similar leftovers, such as oFrag, ppg, mReferenceLeft, linearLayout3 and arg1, appear in other classes. These should be renamed after what they actually refer to, so readers can understand the code at a glance. Behaviour must stay exactly as it is.

Today, show() inflates the form through loadDateRangeView(), keeps the result in a final local named develop, and sets it as the dialog's view. The positive-button listener then looks up statisticsDatePickerStart and statisticsDatePickerEnd inside that same view. Inside loadDateRangeView() the inflated result is called developView, is passed to populateForm, and is returned. The names are probably left over from some other form, and they hide that this is the date range form. I'll call both dateRangeView. The two methods are separate scopes, so reusing the name causes no clash.

The comment in loadDateRangeView points out that, with a non-null root, inflate returns the new ScrollView rather than the inner layout. So dateRangeView is really the scrolling wrapper around the form, not the form itself. That is still accurate enough, because the picker lookups search inside it and find the descendants. I'll keep the local final, since the anonymous OnClickListener captures it, and I'll change the captured reference in the same step so nothing still points at the old name. I'm not changing what gets inflated, what root is used, or how the dates are read. This is a rename only.

The same kind of cleanup goes through the other classes: listener targets, the gallons label, the miles reading, the onKey keyCode parameter, the version name in the about action, the hidden note row, and the gallons and price holders in save(). None of these should change behaviour. A useful check is that pressing update in the dialog still reads the dates from the dialog's own pickers and not the fragment's layout.